The highlights test that pages, refreshes, opens, favourites and leaves the highlights list is unreliable. It loads every page first and then pull-to-refreshes, so the list is probably back to its first page when the test taps a highlight's heart. It also checks the Explore top pick's heart once, right after switching tabs, even though the favourite reaches Explore asynchronously. The test should check paging against the list it actually acts on and wait for Explore to show the favourite, so it passes or fails for real reasons.

The test starts by clearing ShadowLog and scrolling the highlight list up and down until at least 3 "programme/highlights" requests have gone out. It then asserts that the adapter holds every served item. Only after that does it favourite another highlight through the API and pull to refresh until that row's heart is liked. A refresh probably reloads from the first page, so the full list loaded earlier may be gone. Later, heart(h) and the item-count reasoning rely on a list that no longer matches. The request count is also taken before the refresh's own traffic, so the log and the later state do not match.

I want the paging step after the refresh. I clear ShadowLog there, scroll until at least 3 highlight requests are logged, idle, and assert the adapter count equals served.size(). Then tapping heart(h) acts on the list as it now is. I also drop the idle() between awaiting favourite(id) and checking heart.isLiked(). The await already confirms the server state, and the heart is checked straight away. Extra idling only lets more queued work run before that check.

At the end, Explore's top pick heart is currently asserted once with assertTrue. The host probably hands the favourite on asynchronously, so I turn this into a StandIn.await on the same condition. The lambda needs an effectively final index, and pick is reassigned in the loop that finds the matching top pick. So I copy it into an effectively final local, topPick. The test then has to pin down three things: the list is fully paged after a refresh, the tapped highlight ends up favourited, and Explore's matching top pick eventually shows as liked.